MainActivity no longer builds against the reorganised app modules. Session, update, login, router, theme, notification-permission and user types have moved packages or been renamed, and several of their members changed shape. The root composable it hands off to also now takes different parameters. In addition, the helper composables that sibling files call on the activity (review prompts, navigation effects and similar) are private, so those callers cannot reach them.

The activity should compile and behave as before on the current APIs:
- same splash gating
- same login, biometric, update-required and theming flow
- same review-prompt, navigation-tracking and lifecycle handling

Today MainActivity imports its collaborators from old package names: account.AccountStatus, appupdate.AppUpdater, login.LoginIntegration, pushpermission.PushPermission, state.AppState, theme.MainTheme and user.UserRepositoryApi. It calls members that no longer exist in that form: loginState(), initialRoute, registeredAuthMethods, observeUser(), account.status, showPrompt, and the .state of the config flags. It then renders MainContent with appUpdateState, initialRoute, loginState and routerState. The root composable is now an internal MainContent. It takes authState as an UpdateState, a showBiometricDialog MutableState<Boolean>, loginIntegration as LoginController.LoginState, appState as a RouterState, and the activity. Only the activity argument in the activity lines up with that.

To keep the blast radius small, I'll repoint the imports with aliases where a type was only renamed. Examples are app.session.model.AccountState as AccountStatus, app.router.RouterState as AppState, and app.theme.AppTheme as MainTheme. The aliases leave the body's vocabulary intact and let me focus on the members that actually changed. Renaming every use site would be churn with no behavioural value. For the update source, UpdateStatusSource replaces AppUpdater in both the injected field and the import, and rememberAppUpdateState now comes from app.update.

Several value reads change:
- loginIntegration.state is now a property flow.
- navigationSubconfig.staffModeSetting.flow and darkModeFlag.flow replace the old .state accessors.
- userRepository.authState replaces observeUser().
- The active check becomes user.value?.user?.state == AccountStatus.Active.
- loginState.registeredMethods replaces registeredAuthMethods.

The remembered starting route goes away. In its place I remember showBiometricDialog, seeded from loginState.biometricsDeregistered, and pass it straight into MainContent. Being remembered once is the point: later login emissions must not bring the biometric dialog back. postLoginAction becomes a nullable DeepLinkHandler instead of a sealed None default. MainContent needs the current UpdateState, so I pass appUpdateState.value.

The helper composables observeNavigationState, handleNavigationEffect, showReviewPrompts and observeLifecycleState are called from sibling files. Those callers are moving to activity.showReviewPrompts(reviewManager) and activity.handleNavigationEffect(content, useDarkIcons), so the helpers must become internal instead of private.

showReviewPrompts now calls reviewPrompts.launchReviewFlow(activity). It stays keyed on isReviewAllowed.value, so it fires on a change rather than on every recomposition. observeNavigationState's trackedTime moves to an Instant held through instantSaver. The rest of that function's timing arithmetic probably needs a look so it works with Instant rather than epoch longs. observeLifecycleState keeps NullableLongStateSaver and its explicit "background_time" key for backgroundedTime. I'll update the comment there so it no longer names the saver, since the other saveable now uses a different one.

lifecycleState() now appears to return a flow rather than a State. I'll wrap it in remember so the flow isn't rebuilt on every recomposition. I'll collect it with lifecycle.currentState as the initial value, so the LaunchedEffect keyed on it sees a real state from the first frame.

Some edge cases should stay as they are. Nothing composes until the first non-null login state, which keeps the splash visible. The push-permission state is still only built on TIRAMISU and above. isLoggedIn and registeredAuthMethods remain captured once, with later changes flowing through the router. The Activity cast in showReviewPrompts is unchanged.

Tests should pin these behaviours:
- The biometric dialog flag is taken from the first login state and ignores later emissions.
- isUserActive is true only for AccountStatus.Active.
- The review flow launches once when allowance flips to true.
- The lifecycle effect starts from the activity's current state.
- trackedTime survives recreation as an Instant.
- MainContent renders the router on UpdateState.NoUpdate and the update-required screen otherwise.